The string returned by `SignatureBuilder.build()` comes out malformed. Its leading part and the separator placed before the app key are both too short, so whatever reads the built string does not get the format it expects. The output should match the expected format both when an app key is set and when none is configured.

Right now `build()` gets its `prefix` from `decode(66365986, ...)` and, when `AppInfo.getInstance().getAppKey()` is not empty, joins prefix, separator, key and suffix. The separator comes from `decode(0, ...)`, and its second argument holds a single character. The prefix call's second argument holds two. That second argument probably sets how many characters `decode` produces, so both pieces come out short. The fix belongs in that encoded input. The prefix data needs one more character, and the separator data needs three more for four in total. I am not going to change `decode` or the way the pieces are joined. The other arguments and the suffix call look consistent, so reworking shared logic would put the other callers at risk. I will leave the guard arithmetic alone.

There are two paths. With an empty key the result is only the prefix, so that fix matters on its own. With a key set, both corrected pieces appear. A test should call `build()` with a configured app key and with an empty one, and compare each result against known-good expected strings. Comparing full strings pins down length and content together. Other callers of `decode` may have similarly short inputs and probably deserve a look.